When adding a friend, if the request never reaches the server, the app still acts as though it was sent. It closes the search page and gives the user no sign that anything went wrong. The request should be counted as sent only when the server answers. Otherwise the user should see "请求发送失败，请检查网络" and stay on the page so they can try again.

Today the add-friend task in FindContactsPeopleActivity, and its twin in ContactsPeopleActivity, sets state to true whatever happens. It ignores the reply from addFriend and swallows any exception, so onPostExecute always finishes the page. addFriend gives "" when it cannot reach the server or read its reply. I want to keep that reply and set state from whether it is non-empty, using TextUtils.isEmpty. On failure I show a long toast with "请求发送失败，请检查网络" and do not finish. An exception leaves the reply at "", so it also counts as a failure. I'm not trying to interpret what the server says beyond that, since success here means only that the request was delivered.

In FriendsTest, I point Constant.STATION_PORT at 1 so the request cannot connect. I confirm the add, then wait for that toast and assert that the activity is not finishing. I restore the port to 5469 in a finally block. Then I click the same entry again, wait for a fresh confirm dialog, and carry on with the normal flow. This proves that a retry from the page still works.